Tapping the join meeting button crashes the app when the signed-in user's getGender() value is null, because the code calls isEmpty on it before checking for null. A null value should instead fall back to the office phone as the caller identity.

In the join_meeting_button case, the caller identity `from` is built from a chained condition on MyApplication.getInstance().getUserInfo().getGender(). The condition currently calls isEmpty() first and only then compares to null. With Java's short-circuit &&, a null gender throws a NullPointerException at isEmpty() before the null check can ever apply. The later check against the string "null" is fine as it is. I swap the first two operands so that the null test runs first. Then a null, empty or literal "null" value all fall through to getOfficePhone(), and the comment is corrected to match.

I keep this a minimal reorder rather than pulling getGender() into a local variable. A local would also tidy the repeated calls, but the reorder alone fixes the fault with the least churn. A test should cover four cases. Null gender should give the office phone without throwing. Empty and "null" should also give the office phone. A non-empty gender should be used as is.